The share/copy options adapter in the dictionary app does not build. Its resource references are written as `R$id`, `R$layout` and `R$string`, and it imports those names from `com.eltefen.it`. Those names do not resolve against the app's generated resource class, so compilation of this adapter fails. That blocks the whole module and the share/copy dialog with it. The adapter should refer to its row layout, view IDs and the "share" and "copy" strings in the normal way, so that it compiles. Its runtime behaviour should stay exactly as it is.

Right now the adapter imports three classes, `com.eltefen.it.R$id`, `R$layout` and `R$string`, and uses them throughout `getView`. It inflates `share_content` with no parent, which the comment notes means the row root's layout params are not applied. It looks up `tv_eng`, `tv_colon`, `tv_other` and `tv_option`, and it sets the option label from the `share` or `copy` string depending on the position. The logic itself is fine. The problem is only in how the resources are named.

The cause is how Java source sees these names. The build tool generates a single top-level `R` class with nested static classes `id`, `layout` and `string`. In source those are reached as `R.id`, `R.layout` and `R.string`. Written as `R$id`, the compiler looks for a separate top-level class whose name literally contains a dollar sign. No such class exists, so all three imports fail, and so does every reference that depends on them. It is unclear why the file was written this way. Whatever the reason, source code has to use the dotted form.

The fix I want is to import `com.eltefen.it.R` once and switch every reference to the dotted form: `R.layout.share_content`, the four `R.id` lookups, and `R.string.share` and `R.string.copy` in the six switch cases. I considered using fully qualified names at each use, or fetching identifiers by name through `getResources().getIdentifier`. The single import is the idiomatic choice. It keeps the lines short and gives compile-time checking of resource names. The runtime lookup would hide typos until the dialog opens and is slower. I am deliberately leaving everything else alone: the null-parent inflate, the typeface styling, the broad `catch (Exception e)`, and the visibility matrix. This change is about getting the file to compile, not about changing behaviour.

There are edge cases to watch. Every resource name must actually exist in the app's resources under that package, meaning the `share_content` layout, all four IDs, and both strings. Once the references are real, the compiler will flag any that are missing, which is the point. The `com.eltefen.it.R` import must also not clash with any other `R` import in the file. The `com.zalnotor.utils.Utils` import suggests a second package is involved, but that is not an `R`, so there should be no ambiguity. Other classes in the project probably use the same dollar-sign pattern and will need the same treatment. That still needs a look, because this adapter alone compiling will not make the module build.

A test should pin down the visible behaviour of each position. Positions 0 through 2 should show the `share` string and positions 3 through 5 the `copy` string. The English, separator and other views should appear for the two bilingual rows, only other for positions 1 and 4, and only English for positions 2 and 5. A simple instrumentation or Robolectric test that calls `getView` for each position and checks label text and visibility would cover it, and it would also confirm that the row inflates.